The design-system icon getters, such as the one for the magnify-glass icon, are written against short, unclear names. The Painter and DrawableResources imports come from bare packages, and the composer and ComposerKt calls are single letters. We want every icon getter to use the standard Compose runtime and UI APIs, so the code reads clearly and resolves against the real libraries. Behaviour must stay the same.

Right now getMagnifyGlassDefault opens a group with composer.N(400110673). It calls ComposerKt.l with the location string, the key, 0 and -1 when ComposerKt.h() is true. It then loads the painter through DrawableResources.painterResource(composer, 2131231654), calls ComposerKt.k() under the same guard, and closes with composer.H(). These map onto startReplaceGroup, isTraceInProgress, traceEventStart, traceEventEnd and endReplaceGroup. Painter should come from androidx.compose.ui.graphics.painter. The lookup should go through PainterResources_androidKt.painterResource, which takes the id first, then the composer, then a changed value of 0.

The traceEventStart arguments are in a different order from l: key, then changed, then -1, with the info string last. I have to move the string to the end, not just rename the call. The key in the start-group call and in the trace call must still be the same value, and the group still has to close on every path, because the function has no early return. The same rewrite applies to the other icon getters. Getters that take a changed parameter pass it only to the trace call and still use 0 for the resource lookup. A useful test checks that each getter compiles, returns a painter for its resource id, and leaves the composer's groups balanced.